The application class and the user content model are being reworked so that build type and full name are read through accessor functions rather than properties. FormsMapper still uses the old property access and no longer builds. It needs updating with no change in the form bodies it produces.

FormsMapper reads BKApplication.buildType twice. When it is RELEASE or STAGING, the record type id is set to "0120Y0000002jPtQAI". Every other build type gets "0124E000000Cq6OQASw". The contact form mapping fills userName from content.fullName and userEmail from content.mail. The cause is only the new access style: the values behind these names stay the same, but the names have to become getBuildType() and getFullName(). I could store the build type in a local val to avoid reading it twice. I keep both calls instead, because that matches how the other callers are being updated and keeps the change as small as possible. Everything else stays as it is, including mail.

One thing still needs a look: whether getFullName() builds the name from parts, and how it handles missing values, since that string goes straight into ContactFormBody. Tests should check that RELEASE and STAGING both give the first record id, that any other build type gives the second, and that the contact body still carries orderId, content, full name and mail unchanged.